In the widget timeline, the tap-to-show daylight-saving message and the punch validation count text go through a plain display-text conversion. That conversion ignores the organization's custom terminology. Tenants who have renamed terms such as "punch" or "issue" therefore still see the default wording in these spots, while other parts of the app honor their terms. I want the DST start and end messages and all three validation count labels on punch rows to apply the tenant's custom terms, so the timeline wording matches the rest of the product.

Two areas of the timeline adapter build user-facing strings today. The first is the click handling on the DST indicator. It checks `dstField` against "dstStartTime" or "dstEndTime", formats `punch_v2_dst_start` or `punch_v2_dst_end` with `dstUtil.formatTimelineDst(braroTec.punchTime)`, and hands the result to `dstUtil.showDstIndicators`. The second is the punch validation block, which sets `punchValidationView` text from the plural resources `non_acted_issues_count` and `validations_msg_with_count`. That block has three paths: active with messages, active without messages, and inactive. Each of these five strings currently goes through `MobileUtil.toDisplayText`.

The problem is that `toDisplayText` probably only normalizes the resource text for display and knows nothing about tenant term customization. So words such as "punch" or "issues" in these messages never get swapped for the customer's configured vocabulary. The fix I want is to run each of these strings through `AppUtils.applyCustomTerms`, which I understand to be the substitution the rest of the app relies on. That means adding the `com.ixranix.utils.AppUtils` import. I will not try to wrap or extend `toDisplayText`, because that would change behaviour for every caller of `MobileUtil` in other screens. Those screens may want raw text, and changing them is out of scope here.

One thing I need to confirm is whether `applyCustomTerms` also does whatever normalization `toDisplayText` did, such as HTML or markup handling. If `toDisplayText` returns styled text and `applyCustomTerms` returns a plain String, any formatting in these resources would be lost. I'll check the plural and DST strings for markup before swapping. The `MobileUtil` import probably still has other uses in the file, so I'll leave it in place and only confirm it isn't now unused. Argument formatting and plural quantity selection stay exactly as they are. Only the post-processing call changes, so counts such as `nonActionedValidationsCount` and `validationMessages.size()` still feed the same format slots.

Edge cases follow from the existing branches and are not altered. The DST tap still does nothing unless `dstField` is one of the two known values. The inactive validation branch still reads `validationMessages.size()` without a null check, just as it does today. If no custom terms are configured, `applyCustomTerms` should return the input unchanged, and that is worth verifying so default tenants see identical text.

For tests, I'd set up a tenant term mapping, for example replacing the default word for "punch". Then I'd assert that the DST start and end messages passed to `showDstIndicators` contain the substituted term, and that `punchValidationView` text shows it in all three validation branches. I'd also assert that plural selection and counts are still correct. Another case should check that with no custom terms the output equals the plain resource strings.